On the daily reward and message screens, a failed request can leave the screen stuck. If tapping the sign button gets back an answer the app can't use, the button may stay disabled, so the user can't retry the check-in. If "查看更多" on the message list fails because the server is unreachable, the footer may stay stuck in its loading state and never offer another try. After any failed or unreadable answer, both screens should return to a usable state so the user can simply try again.

The existing test already makes the sign check return "busy" and asserts that btn_sign is enabled. It never taps the button, so nothing covers what happens when the sign request itself fails. In the message list test, the footer is clicked only against a working backend. That means a failure path that forgets to reset the footer text, or to clear whatever flag blocks a second load, would go unnoticed. I expect the failure and unreadable-response branches in DailyRewardActivity and MessageActivity probably skip re-enabling the button or restoring the footer. Those handlers still need a look.

Whatever the UI did before the request, the fix belongs in those failure branches. It should restore the button's enabled state, put the footer back to "查看更多", and let the next load-more run. I'm doing the same in the feedback records, friend list and scanner screens, and I'm also trimming the hand-typed code. Those changes get their own tests elsewhere.

For the tests, in the sign case I route "personal/personal_sign" to "busy", tap btn_sign, and wait for exactly one request with waitForRequests. Then I assert the button is still enabled. The finally block restores both routes. For the message list, I point UrlCtnt.BASEIP at an unreachable local port and tap the footer's TextView. I wait for its text to read "查看更多" again, then restore BASEIP to backend.base. The existing click must then still grow the list from 5 to 7 rows. That last step is what shows the failed attempt did not leave a stuck loading flag behind. Restoring BASEIP before continuing matters, so later steps hit the real backend.